On the create-page screen, if the user taps the create (or update) button and then presses back before the server answers, the app crashes when the answer finally arrives. The same happens if they open the screen and leave while it is still loading the existing page details. The request should still finish. The page should be saved, the "Page Created SuccessFully" or error toast should still appear, and the progress dialog should not be left showing. Leaving a slow screen is common, so the app must not crash when it happens.

Both background tasks in FragmentCreatePage, CreateNewPage and GetPageDetails, call getActivity() from their background work to reach runOnUiThread, and again inside the runnables to show toasts. If the user backs out while the network call is running, the fragment is detached before that code runs. getActivity() then returns null, and the runOnUiThread call throws. The save may already have reached the backend, but the user gets a crash instead of feedback.

My fix is to take the activity once in onPreExecute, while the fragment is still attached, and keep it in a field on each task. The posting and the toasts then use that field. An isAdded() guard that skips the UI work would also avoid the crash, but it would drop the success toast the user expects after a save that worked. Holding the activity only for the life of a short task seems acceptable. Views such as createNewPageButton and pageNameInput are probably still valid objects after detachment, so setting text on them should be harmless, though I want to check that. How the progress dialog is dismissed is outside these lines and still needs a look, to confirm it does not go through getActivity() after detachment.

The test should pause the background executor and open the page. It should enter "Corner Deli", press create, press back, and only then run the background work. It then checks three things: the toast reads "Page Created SuccessFully", the dialog is not showing, and the backend stored the name. A second check opens the page, leaves right away, lets GetPageDetails finish, and expects no dialog and the "Home" title.